The navigation helpers in JumpUtils build their routes with setter calls whose names are unreadable (JOp, yhj, ygn, ygh, yiu). A reader cannot tell which type each extra is stored as without looking up the builder. That matters because destination pages read these extras back by key and type. Other call sites already use descriptive names such as withString and withBoolean. The helpers should read the same way, so each call states the type it stores. Every route, key, value and fallback must stay exactly as it is today.

Every helper in JumpUtils starts from TheRouter.O(...) and chains setters before opening the route with opn or yyy. The setter names say nothing about type. JOp takes the string values: url, bookId, the play-source names. yhj takes ints: tabNum, channel, currentPosition, rankType. ygn takes booleans: isImmersion, isBottomBook. ygh takes longs: forYouSeekSkip, bookShelfTime with its 0L fallback, previousSectionPlayTime. yiu takes arbitrary objects, where lists and models are passed with a bare Any() fallback. I work these mappings out from the arguments each one receives, and I need to confirm each against the builder's declarations rather than trust my reading.

The problem is readability. The type of an extra matters to the page that reads it. The comments in this file warn that channel values are enum ordinals, and that null objects become Any() rather than the declared type. A reviewer can't check those notes against the calls when the setters are opaque. Other code already writes withString and withBoolean on TheRouter.build chains, and RtbHelper and MediaEntryActivity move from JKi to withParcelable in the same pass. So the readable names are the convention I should follow here.

I'm replacing each opaque setter with its typed counterpart and nothing else: JOp becomes withString, yhj becomes withInt, ygn becomes withBoolean, ygh becomes withLong, and yiu becomes withObject. I considered wrapping the chains in a small helper or passing a Bundle, but that would change the structure and risk changing what is sent. A one-to-one rename keeps each call's key, value and order, so the extras stay the same as long as each new name is the same setter as the old one. That condition is what I have to check before relying on it. The start and end calls (O, opn, yyy, lo) stay as they are, so this change is limited to the setters. The key ScoPsjl.MBWZmdLMSyugJjn in the operation webview helper also stays as it is. Its meaning is unclear, and renaming it is not part of this work.

I have to keep every edge case intact. The null fallbacks stay inside the arguments: Any() for cdnList, tags, tagV3s, bookSource, sectionList, storyTreeList and categoryArgs, -1 for currentPosition, 0 and 0L in the trailer helper, "" for pushTaskId, and PointsChannel.SelectTab.ordinal for channel. The hard-coded true values for isImmersion, isShowAdRewardedPage and foruShownTriggerWarn stay. So do the remapped keys inLibrary and inLibraryCount in the download selection helper, and "推送" for operationPosition. The guards stay untouched: the null and empty checks, the isFinishing check and the early returns.

Beyond this file, I need to confirm that the builder returned by TheRouter.O exposes withInt, withLong and withObject with the same signatures as the old names. If any of them is missing, it has to be added there. I also need to confirm that each one stores the same type as the setter it replaces. Otherwise a Long could be stored as an Int, or an object could lose its form, and the target page would read a default instead.

A test should build each route and inspect the resulting extras. For the album route, it should check that forYouSeekSkip and previousSectionPlayTime come out as longs and currentPosition as an int. It should also check that a null categoryArgs still puts a value under that key, and a null currentPosition still arrives as -1. For the trailer route, a null bookShelfTime should arrive as a long 0. Checking the stored types for the gift centre, membership and webview routes would catch any setter I mapped to the wrong type.